The button's enabled check in ScreenBlocks relies on an opaque helper, v3.e_2.w0, so readers cannot tell what it tests. It should use the standard Kotlin blank-string check instead, matching the other screens, so the enable rule is readable and consistent.

In ScreenBlocks, case 3 passes an enabled flag to N.i0_2.l. That flag is true when the MutableValue `required` is null, or when v3.e_2.w0 returns false for its string value. Elsewhere in the codebase, the same v3.e_2.w0 calls are being replaced with StringsKt.isBlank: in the dialog button, the rename confirm action and the article item rendering. So w0 probably is a blank check. I can't tell that from the name alone, which is the problem. I'll swap in StringsKt.isBlank and import kotlin.text.StringsKt. I won't rename or wrap the helper locally, since matching the other call sites keeps everything uniform.

The null case for `required` stays as it is: a missing value still leaves the button enabled and picks mask 510 over 506. Any other remaining v3.e_2.w0 callers still need a look. A test should pin down three things: whitespace-only text disables the button, non-blank text enables it, and a null `required` enables it.